When a child taps Finish on a story, the "story completed" screen does not reliably appear. The screen that should follow the story never comes up, and the rating and like controls on it are not wired to what its code expects. As a result, a finished story's rating and like never reach the server or the local story record. Finishing a story should open the completed screen with the rating row visible. The story's progress should be marked completed, and the chosen rating and a like should be saved on the server and locally.

The Finish flow probably goes through the fragment factory in BaseFragmentActivity, which maps numeric screen codes to fragments. It handles codes such as 6001 and 6004, but nothing maps 1014 to NewStoryCompletedFragment, so the completed screen cannot be built from that code. I'll add that case; StoriesActivity probably relies on this factory, though I still need to confirm that. The other half is the generated FragmentNewStoryCompletedBinding. It exposes ivLikeLottie, rivFriends and progressRatingStory, and it has no fields for llRating or incTagLayout, which the fragment needs. I'll rename the three fields to lottieHeartState, pgProgress and ratingBar, and add the two missing views.

Adding the two views means giving them slots 38 and 39 in sViewsWithIds, raising the mapBindings array size from 38 to 40, and appending two casts in the private constructor. The constructor order must match the abstract class's parameter order exactly, or the views will land in the wrong fields. The rename touches only field names; sViewsWithIds still points at R.id.rivFriends, so the view IDs stay as they are. Editing the binding by hand instead of changing the fragment keeps the fragment's names intact, but it means the slot numbers and comments have to be kept accurate.

The test in StoryDescriptionTest should drive the full path. It opens story st4 from the "listen" tray, waits for the read button to say "LISTEN TO THE STORY", taps it, waits for btnFinish to be visible, and taps it. It then waits until the top fragment is NewStoryCompletedFragment and llRating is visible. It asserts the server progress shows "completed" for st4. Next it lays out the rating bar at 300 by 100 and sends an ACTION_UP at x=50. It then taps llLike and waits for the server rating to be "3" and the local StoryDao entry for st4 to report liked. Waiting on these results rather than idling once avoids flaky timing.